The shine animation on PaywallOneActivity is driven by a background scheduler that is never stopped. After the screen closes, the timer keeps firing every 2 seconds and keeps posting animation work for a destroyed activity. It also holds that activity in memory and leaves a thread alive each time the paywall opens. The ticking should stop when the screen is destroyed.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor() inline and schedules shineStart at a fixed rate, first at 2 seconds and then every 2 seconds, hopping to the UI thread through runOnUiThread. Nothing keeps a reference to that executor. Nothing can cancel it, so its thread lives on after the activity finishes. The lambda captures the activity, so the whole activity and its views can't be collected. Each new PaywallOneActivity adds another orphaned thread. The other paywall screens and the first page use the same pattern and need the same treatment.

The fix is to hold the executor in a final field, schedule on that field, and call shutdownNow in onDestroy. I prefer shutdownNow over shutdown because shutdown would still let an in-flight task run, and the periodic task has no reason to finish its work. Making the field final and creating the executor when the field is declared means it is never null in onDestroy. Cancelling a Future instead would still leave the thread alive.

A runOnUiThread call that was already posted may still run once after the shutdown. Shutting down the executor doesn't remove it. To test this, check that after the activity is destroyed the executor reports isShutdown and shineStart stops being called.